The NodePlacer interface has method names and parameter names that describe edge routing and label positioning, not what a placer does. Implementers and TreeLayouter can't tell how to use it. Make the contract describe placing a node's children, adjusting them, and building their arrangement, so placers can be written against it.

Today the interface declares applyToEdge(Node currentBundle, ObjectMap routingPoints), computeLabelPosition(DataMap labels, DataMap labelLayouts, LayoutGraph targets, Node originSource, byte orientation) returning LayoutNode, and createEdgeRouting(NodeRect subtreeDesc, LayoutGraph tree, Node root). None of these names matches what TreeLayouter needs from a placer. It needs to lay the children's subtree shapes around a node, let the placer adjust connectors, and get a NodeArrangement that may move children top-down. The new AbstractNodePlacer implements place(nodeShapes, portConstraints, context, node, portAssignment) returning a Placement. It also implements adjustChildren(node, connectors) as a no-op. LeftRightArrangement gets the placer, graph and node, so createArrangement should take the TreeLayouter, the graph context and the node instead of a NodeRect.

I am renaming in place rather than adding a parallel interface, because the orientation constants stay as they are and every placer should share one contract. Every implementer and caller then has to move to the new signatures: SpacedRowLayouter, LeftRightNodePlacer and TreeLayouter's calls probably all need a look. A test should lay out a small tree with a default placer and a left-right placer, and check the child positions and edge connectors.